The BrimeTix screen within sign-up has no view model provider registered in the sign-up component's setup, so it can't receive a view model the way the country and country-state selection screens do. It should be supplied alongside them so the screen works during registration.

Right now the sign-up component module fills in the view model providers on the app component, for example countrySelectionViewModelProvider and the country-state screen's provider. Each is a Provider lambda built from signUpApi.get(). brimeTixViewModelProvider gets nothing here. The app component's comment says its last four fields become the entries of the view model map, in that order, so an unset BrimeTix field probably leaves a missing entry in that map. Those four fields are also changing type to typed Provider fields, Provider<BrimeTixScreenViewModel> among them, so a Provider lambda fits.

I follow the pattern of the neighbouring assignments. The provider builds BrimeTixScreenViewModel from a SubmitSignUpUseCase and a ValidateSignUpUseCase, each wrapping signUpApi.get(). That way each request makes a fresh view model and the API is resolved lazily. I have to add imports for ValidateSignUpUseCase and BrimeTixScreenViewModel. I still need to check that SubmitSignUpUseCase is already imported and that both constructors take the API directly. A test should confirm the factory returns a BrimeTixScreenViewModel, not null and not another screen's model.